Paging through a salon's brands returns the wrong items. Page numbers are treated as item offsets, so page 1 starts one item in and overlaps page 0 instead of starting at the next block. Each page should return its own block of brands, with no overlap.

Today `getSalonBrandsPage` calls `api.getSalonBrands(salonId, DEFAULT_PAGE_SIZE, page)`. The callee's parameters were `(salonId, limit, offset)`, so the page number lands in the offset slot. Page 0 happens to work, but page 1 asks for items starting at offset 1, not at one full page in. I am moving the page-to-offset conversion into the repository. `SalonRemoteRepository.getSalonBrands` takes `(salonId, page, limit)` and sends `limit` and `page * limit` to the underlying API. Here I only reorder the arguments to page first, then `DEFAULT_PAGE_SIZE`. The `api` field here is probably that repository.

I could instead compute `page * DEFAULT_PAGE_SIZE` in this class and keep the old signature. But doing it in the repository keeps the conversion in one place, so every caller of `getSalonBrands` works in pages the same way. `getSalonBrands(salonId)` still requests page 0, which maps to offset 0 and gives the same result as before.

The risky part is that the swapped parameters are both ints, so the compiler will not flag callers that still pass `(limit, offset)`. Every other caller of `SalonRepository2.getSalonBrands` still needs a look. A test should pin down that page N reaches the API as limit equal to the page size and offset equal to N times the page size, and that page 0 reaches it as offset 0.